The contact record's fields have names that say nothing true about what they hold. The address used to match a contact is called "login", the phone-number text is "domain", presence is "sequence", the group is "priority", the contact's id is "type", the display name is "owner", and so on. Anyone reading the contact list, presence handling or message code has to decode each use before changing it, which makes mistakes easy. I want every field named for what it actually means, everywhere it is used, with no change at all in behaviour, storage format or wire format.

Every part of the contact-list code shows what each field really carries. findContact matches either a substring of `domain` (the phone-lookup branch) or an exact `login`. contactLabel treats a `login` of "phone" as a phone entry and shows `domain` instead. The presence code stores `sequence`: setStatus plays a sound only when it moves from 0 or below to above 0, and sortContacts treats values 1 to 4 as online. `priority` is compared with GROUP_PENDING and GROUP_TEMP and matched against `grp.id`, so it is the group id. `type` is what the id lookup compares and what sendAction gets first. `owner` is the display name used for sorting, and it falls back to the address when empty. `index` carries list flags such as 0x10 for hidden, and `state` carries server flags whose bit 1 means pending authorisation.

The cause is simply naming. The logic is consistent, but every reader has to map `sequence` to status and `priority` to group before reasoning about it. The existing comments already do that mapping in prose, which shows the code depends on them. So I am renaming the fields in the contact record to match their meaning: email, phones, status, groupId, id, nick, flags, serverFlags. In the other files I also rename `payload` to statusTime, `sent` to unread and `pending` to history. I considered adding accessor methods with good names over the old fields, or just adding more comments. Both leave the misleading names in place and add a layer, so a straight rename is cleaner.

The rename must not change behaviour. The string constructor of the contact record must still read fields in the same order: nick, email, id, groupId, phones, flags, then serverFlags. Data saved before the change must load exactly as before. The packet parser in loadData must assign the same offsets to the renamed fields. The group fix-ups stay the same: reset groupId above 19 to 0, send "phone" entries to GROUP_PHONE, and send entries with serverFlags bit 1 to GROUP_PENDING. The same goes for the contact that gets status -2 and is dropped, and for the mask test on 0x80000000 in the icon code.

The other users need the same treatment. MainScreen's icon and list-item code reads status, groupId, serverFlags, flags, nick, statusTime and unread. MailMessage builds packets from the email and sets statusTime. Contact.enqueue renames owner and state, and its own multipart comment and the SYSTEM_GROUP_LIMIT comment should use the new words too. Other files probably touch these fields as well. The compiler will find any I miss, so a clean build is the first check.

There are a few edge cases where a slip would be quiet rather than a compile error. One is swapping two int fields, such as flags and serverFlags, or id and groupId, in a constructor or sendAction call. Another is swapping email and nick in the moveForm and menu actions that pass both to sendAction. A third is the serialize method, which I still need to check writes fields in the order the parser reads them.

A test should cover these points. It should round-trip a contact through serialize and the string constructor and check every field. It should feed loadData a packet built by hand and check that flags, groupId, email, nick, serverFlags, status and phones land correctly, including the 0x10 hidden path and the pending and phone group rules. It should check that findContact finds contacts by phone substring and by exact email. It should check that setStatus plays the sound only on the move from offline to online. Finally, it should check that sortContacts orders contacts by nick, online status and group.